The push-to-car view and several sibling views annotate their constructors and an API-gated method with annotation types whose names are unclear (`k0_2`, `p0_2`). They say nothing to a reader and carry no tooling meaning. We want these to be the standard AndroidX nullability and API-level annotations, so lint and readers understand them. We also want the static handlers to have names that match their role: "push" for this view and "main" for the activity.

Right now this view imports `b.k0_2` and `b.p0_2`. It marks the `attrs` parameter of its two- and three-argument constructors with `@k0_2`. It tags the `run()` method of `sendProgressTask` with `@p0_2(api = Build.VERSION_CODES.N)`. From the usage, `k0_2` works like a nullable marker: `attrs` can legitimately be null when views are built in code. `p0_2` clearly carries an API level. I'll switch them to `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi`, keeping the same API constant. Then the Android lint checks actually understand them. Other views use other unclear markers, such as `NonNull2` and `Nullness`, on the same `attrs` parameter. There I'll use `Nullable` as well, not a non-null annotation, because the framework can pass null. That keeps all the constructors consistent.

The second part is renaming the public static `statusHandler` to `pushHandler`. It is assigned in `initView` and handles the messages this view receives. Because it is public and static, every place that sends messages to it by the old name has to be renamed too. I still need to search the project for those callers. MainActivity's `messageHandler` becomes `mainHandler` in the same pass, and so do its reader in LinkDialog and the related comment. None of this changes behaviour. What I need to pin down is that the project compiles, and that messages sent to the renamed handlers, like 258 and 1, still reach the same `handleMessage` switch.